Raw-resource reading is split across two older types: some callers use the RawResourceReaderContract interface and others use the concrete RawResourceReader. The heatmap provider factory should move to the app-wide raw resource reader that the other factories and network resources are adopting, so every consumer depends on one abstraction.

HeatmapProviderFactory takes a `rawResourceReaderContract` parameter typed as `resources.RawResourceReaderContract`. Meanwhile, the region and vehicle-type network resources, ServerLocaleProviderFactory and AppConfigFactory are all moving from `resources.RawResourceReader` to `app.resources.RawResourceReader2`. If the heatmap factory keeps the old contract type, the project needs two reader bindings for the same job, and the migration can't finish. The fix is to change the import and the parameter type. I'll keep the parameter name `rawResourceReaderContract` so the rest of the body and any call sites that pass it by name still compile.

Two things still need checking. The heatmap provider's body probably calls a reader method, and the region resource now calls `read` where it used to call `readRawResource`. If the heatmap path calls the old method name, it has to switch too. The DI wiring that supplies this argument needs to provide the new type. A test should construct the heatmap provider with a fake reader of the new type, and check that the H3Core fallback path still receives the reader.